Music playback wrongly resumes when a phone call is answered (off-hook), because that state is treated like the call ending. Playback should come back only once the call is over. The media scan should also stop handing a shared, still-growing list to observers, and stop leaking its metadata retrievers.

Today onPhoneCallState pauses on CALL_STATE_RINGING by abandoning focus and calling onAudioFocusLost. It calls onAudioFocusGained for both CALL_STATE_IDLE and CALL_STATE_OFFHOOK. So answering a call restarts the players that were playing, right into the conversation. I'll drop OFFHOOK and resume only on IDLE, and adjust the comment to match. An outgoing call goes straight to OFFHOOK without RINGING, so nothing resumes there either. That is fine, because there was no pause to undo.

In the scan loop, repository.videos.postValue(list) hands over the same list the background thread keeps appending to. Observers on the main thread can then read it while it is being modified, so I'll post a copy, ArrayList(list), at each partial publish. The retriever is never released. A finally that calls release(), wrapped in its own try/catch, frees it even when extraction throws. A test should check that OFFHOOK leaves playback paused and IDLE resumes it, and that a posted snapshot does not change as the scan goes on.